The BubbleSeekBar listener and config-builder methods have single-letter names like a, c and b, so callers cannot tell which callback fires when. Give them descriptive names and update every listener and builder call so the code stays readable and builds.

Right now every BubbleSeekBar.OnProgressChangedListener in the app overrides methods called a and c. The text-sticker size listener here uses a to set mSticker's text size from the integer progress. The GIF-length listener uses a to store the chosen seconds. The c bodies are all empty. The config builder is driven through b, c and a as well. These names say nothing about what they do, and that makes the listener bodies hard to check. I am renaming them inside BubbleSeekBar itself: a becomes onProgressChanged, c becomes getProgressOnFinally, and the builder's b, c and a become max, progress and build. A local wrapper would have to be kept in step and would leave the meaningless names in place.

Because these are interface methods, every implementor has to change together or the build breaks. That includes this activity, TextStickerPresenter and VideoToGifActivity. There may be more, so I need to search for any others. The middle callback that each anonymous class overrides still needs a look for the same reason. Behaviour should not change: progress still drives the text size and the GIF duration. A compile check plus a quick manual drag of each seekbar is enough.